The music diary's week bar lets people page one week too far. When the oldest recognition falls on the first day of its week, the back arrow stays enabled and goes to an empty week before any history. When the newest falls on the last day of its week, the forward arrow does the same in the other direction. The arrows should stop exactly at the weeks that hold the oldest and newest entries. Separately, the record wall and the week section are meant to show independent random picks from the chart leaders, but the wall ends up tied to the week section's shuffle. Both should be fixed and covered by tests.

The week bar works in whole day numbers, millis divided by a day's length. The list is ordered newest first, so the last item is the oldest. When moving back, the bar returns early only if `minDay < _lastDay`. When moving forward, it returns early only if `maxDay > _firstDay`. The runnable that sets the arrow states uses the same two comparisons. If the oldest entry sits on exactly `minDay`, the comparison is false. The left arrow stays enabled, and a click moves to a week with nothing in it. The right side fails the same way when the newest entry lands on `maxDay`. It only works today because no entry lies on a week edge. Both checks become inclusive, `minDay <= _lastDay` and `maxDay >= _firstDay`, in the click handlers and in the enable logic. The two places have to stay in step, or an arrow looks enabled but does nothing.

I keep the guard in the click handlers and don't rely only on disabling the views. As far as I know, `performClick` on a disabled view still calls the listener, so the early return is what actually stops the move. The test should click a disabled arrow and check that the displayed week does not change.

For the wall, the fragment shuffles the leader list and takes `list.subList(0, 12)` when there are more than 12 items. A subList is a view backed by the original list. The comment says each section takes its items from a fresh shuffle, so the list is probably shuffled again for the week section after the wall gets its slice. That second shuffle rewrites what the wall's view shows, so the wall no longer has its own pick and probably ends up mirroring the week's order. Copying the slice into a new `ArrayList` separates the wall from later changes to the list. Shuffling into two separate lists would also work, but copying the slice is the smallest change and leaves the week path alone. I should still check whether anything else holds onto the shared list. When there are 12 or fewer items the whole list is used, and the copy cuts that aliasing too.

In the test, the recognition data needs entries on the boundary days. The oldest week gets an item on its first day (index 0 becomes 1). The newest week gets one on its last day (the final index becomes 1). The expected week contents change to match. After the first check that right is disabled, I click right and confirm the week stays the same. After left becomes disabled on the oldest week, I click left and confirm the same. The empty middle week stays, so the arrows still step over gaps in the history.

For the wall, I raise the number of leaders from 4 to 14, so the 12-item cap applies and a subList is actually taken. I'll build the `top` titles in the same loop that creates the items, which makes the `Arrays.asList` literal and its import unneeded.

The test then collects titles from both the `RecordWallAdapter` and `DiaryWeekAdapter` lists. It asserts the wall holds exactly 12, that both lists use only leader titles, and that the two lists differ, using `assertNotEquals`. Two independent shuffles of 14 items could in theory match, but that is unlikely enough to ignore here. The old `containsAll(top)` check on the week's rendered text no longer holds once only part of the list is on screen. I'll check instead that the week's first item is rendered, and keep the existing click-through to the player.